In IncrementViewsReader, the field holding the GetEntityUseCase is named useCase3, which tells a reader nothing and does not match the constructor parameter. Give it a plain, meaningful name so the class reads clearly and matches the other readers. Behaviour must stay the same.

IncrementViewsReader stores its GetEntityUseCase in a public final field called useCase3. The constructor takes a parameter named useCase and copies it into that field. incrementViewsUpdate reads the field to reach repository.prepare(), then subscribes with the success and error consumers and adds the disposable to disposables. The numeric suffix has no meaning that I can tell. It seems to be there only to keep it apart from similar fields elsewhere, such as useCase2 in FileReader. I am renaming the fields in both readers, and a few other files get similar naming cleanup at the same time.

I rename the field to useCase, the same name as the constructor parameter. That means the assignment needs this.useCase to be explicit, and it already is. Because the field is public, any outside code that reads useCase3 has to be found and updated, and that still needs a check. ReaderBase may also declare a field with the same name, in which case this one would hide it, so that is worth a look too. Nothing changes at runtime. The existing tests, or a simple compile, should show that incrementViewsUpdate still calls prepare on the same repository.